Each mini game fragment and the mini game intro screen spell out their argument bundle keys ("MINIGAME_TYPE", "ARG_IS_DEMO_MODE", "DID_PAUSE" and others) and their fragment tag as literal strings in several places. A single typo would make the sender and the reader of a bundle quietly disagree. These keys and tags should be defined once and shared by everyone who uses them.

Right now SquareColorFragment.newInstance stores the game type under the literal "MINIGAME_TYPE" and the demo flag under "ARG_IS_DEMO_MODE". MiniGameFragment.onCreate reads the demo flag through its ARG_IS_DEMO_MODE field but reads the type through another "MINIGAME_TYPE" literal. If that field does not hold exactly "ARG_IS_DEMO_MODE", the demo flag falls back to false with no error. The same writer-side pattern is copied into the other board-based mini game fragments. MiniGameIntroFragment repeats its keys too, on both the write side and the read side. onCreate also assigns the literal "SquareColorFragment" to the static MiniGameFragment.TAG.

I'll move the shared keys into a common Constants helper and use it from both sides. For ARG_IS_DEMO_MODE I'll use the inherited field, which the base class already reads. For TAG I'll point at the class's own TAG constant, which probably needs a look to confirm it exists and holds the expected name. A second option would be constants on MiniGameFragment alone, but MiniGameIntroFragment is not a subclass, so a neutral helper fits better. The key values should stay the same, so saved bundles keep working. A test should check that newInstance followed by onCreate gives back the same game type and demo flag.